In the commodity detail marketing row, the coupon tag's debounced click is wired straight to a common widget click utility. Generated binding code should depend on a binding adapter, not on the widget layer. The debounced behaviour of the tag and the plain click on the row container must stay exactly as they are.

Today the binding impl imports ClickUtil from app.core.base.common.widget.click. It calls ClickUtil.setDebouncedClickListener on tvTorvoBexTag with the view model's showDiscountDialog listener and two null arguments. clMarketing gets the same listener through a plain setOnClickListener. The call has the shape of a binding adapter, but it points at a widget utility class. That ties this binding to the widget package. I want it to go through the adapter entry point in app.binding.adapter.ViewBindings instead, so I swap the import and the call target.

I keep the same four-argument shape, with the view, the listener and two nulls. The dirty-flag guard stays as it is, so the observable behaviour should not change. ViewBindings still needs a check that it has a static setDebouncedClickListener with a matching signature, and that it debounces the same way. Other generated bindings that call ClickUtil probably need the same switch. A test should confirm that rapid taps on tvTorvoBexTag open the discount dialog once, and that clMarketing still responds to every click.